In the Referee's end-of-half check, the local that holds `match.inputState` is named `goalkeeper`, but it is a `BallPossession`. Every use of it only reaches through `.engine` to the ball, the pitch state and the scoreboard, never to a keeper. Readers trying to understand the "don't end the half while the ball is heading into goal" rule are misled into thinking a player is involved. Please give it a name that reflects what it actually is. Behaviour must not change.

In this block the referee decides whether time is up but holds off while the ball is about to reach a goal. It takes `match.inputState`, a `BallPossession`, and stores it in a local called `goalkeeper`. Then it uses only `goalkeeper.engine` for everything: it picks the goal for the current half of the pitch via `scoreboard.goalFor`, reads the ball position from `pitchState.getPosition()`, and projects that position along `pitchState.velocity`. The projected line is intersected with the goal line, the crossing is accepted within 5 units beyond either post, and `isGoal` is true when the estimated time to arrival is under 2.0. Nothing in this code touches a keeper, so the name is simply wrong.

I'll rename the local to `possession` to match its type, and change every place that reads it: the goal lookup, the position read, the `add2D` on `lookingAt`, and the `estimateTimeWithVelocity` call. I'm not extracting `engine` or `pitchState` into a separate local, even though the repeated chains suggest it. That would restructure the code, and what's needed here is a pure rename. The local is scoped to this block, so nothing else in the file or elsewhere depends on it. I'll check that no other local named `possession` is in scope that would shadow it or clash with it.

Behaviour stays the same, including the 5.0 post margin, the 2.0 time threshold and the `Tracker` stop. Existing tests of the half-time delay should still pass unchanged. A good one to have asserts that the half doesn't end while a ball is moving toward the goal within reach.